The service factory in `Services` builds its own dynamic proxy and does its own eager-validation pass instead of letting the Retrofit instance create the service. This duplicates Retrofit's job and pulls in odd internal classes. Service creation should simply go through Retrofit so its behaviour stays consistent.

Right now, once the interface checks pass, `Services` handles `validateEagerly` on its own. It walks `clz.declaredMethods`, skips default, static and synthetic methods, and calls `retrofit.loadServiceMethod` on each one. As the existing comment says, that skips methods inherited from other interfaces. It then builds a `Proxy.newProxyInstance` around `P_2`, an invocation handler whose name is unclear, does an unchecked cast to T, and depends on `Platform.reflection` as well. All of this duplicates what `retrofit.create(clz)` is probably meant to do, so the two paths can drift apart.

My plan is to keep the interface-walking checks in front and return `retrofit.create(clz)`. That lets me drop the `P_2`, `Platform`, `Modifier` and `Proxy` imports. Whether eager validation now also covers inherited methods depends on how `create` is implemented, and I still need to check that. A test should pin two things: a valid interface yields a working proxy, and with `validateEagerly` on, a bad declaration still throws at creation time.